Our composable lambdas and click handlers implement project-local function interfaces with unclear names (Q3.e, Q3.a_2, Q3.g_2) and method names (f, b, l). This makes them awkward to read and incompatible with code expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces with invoke, and keep their behaviour.

ScreenHost currently implements Q3.e and does its composition in f(composer, flags). Depending on screenIndex, it composes ScreenContent, wraps index 0, or treats target as a Z_2 and builds a dialog whose dismiss callback is cast to Q3.a_2. These interfaces match Kotlin's Function2 and Function0 in arity and shape, so I am switching ScreenHost to kotlin.jvm.functions.Function2, renaming f to invoke, and casting the DialogDismiss instance to Function0. I am not adding adapters or bridging to the old interfaces, because keeping two parallel type hierarchies would only spread the confusion.

This only works if every implementer and every cast site moves in the same step. DialogDismiss, VerseListItems (Function4), the action classes, BackAction, the lambda in b_2, and casts such as H.b_2.e and E.o0_2.c all need to change with it. Whatever is left that still references Q3 needs a look. A test should check that each screenIndex branch composes as it did before and that dismissing the dialog still sets the state to false.